Editing a spell in a book slot and saving it loses the magic type that slot already had. The edit should keep the type and change only the name and code. Separately, the editor's keyboard-shortcut hint (Ctrl+C/V/X/A…) is drawn under an opaque fill in the bottom area, so players cannot read it.

In SpellEditorScreen, saving a book slot calls SpellData.setSlot(stack, slot, name, code) on the client to update the held stack at once. SaveSpellPacket makes the same call on the server. Neither call passes the slot's magic type, so an edit probably resets or drops it. I'll read the current type with SpellData.getSlotType(stack, slot) and pass it through in both places. I prefer this to letting the editor choose a type, because the editor only handles name and code. Both sides must change together, or the client and server stacks will disagree. The paper branch has no type and stays as it is.

The hint is overlapped because the bottom reserve in m_7856_ is too short. I'll raise bottomBar from 40 to 52 so the bottom area has room for the hint. The test should set a FIRE slot, edit it, and check that the type is still FIRE. It should also render the screen and check that no fully opaque fill crosses the hint's text box.